After the game is paused, for example when the phone hides the app, resuming it never brings the frame loop back, so the game stays frozen. The show and hide callbacks tell the current screen the opposite of what happened. Quitting tells the platform the app is gone before cleanup runs. Two screen transitions also draw wrongly: one leaves a column uncovered, the other wipes in the wrong direction. All of this should work correctly.

Right now `resume()` only sets `running = true`. Once `pause()` clears the flag, `run` returns and nothing starts a new loop. The Javadoc even says so. I'll keep the flag, and if `thread` is no longer alive I'll create a new `Thread(this)` and start it. If the old thread is still alive, setting the flag should be enough for it to keep looping. There is probably a small window where `run` has already decided to exit but the thread hasn't died yet, and I still need to look at the loop's exit path to judge that. `showNotify` and `hideNotify` call `onHide` and `onShow` the wrong way round, so I'll swap them. In `exitApp`, `notifyDestroyed` runs before `destroyApp(true)`, which means cleanup can run after the platform has already been told the app is gone. I'll reverse that order.

In one transition the strip loop goes from 176 down while `i > 0`. That draws at x=176, which is probably past the 176-wide area, and it never covers the strip at 0. Running from 160 down to `i >= 0` covers 0 through 160. The split transition tests `!invert` where it should test `invert`, so its direction is backwards. A test should pause, wait until `thread` is not alive, resume, and then confirm the menu still advances on input.